The list screens (news, checklists, history, refreshable list) draw row dividers with a project-local decoration class, `c2.r_2`, whose name says nothing. They should use the standard vertical list divider from the RecyclerView library instead, so the code is readable and maintainable.

Right now NewsFragment's onViewCreated adds `new r_2(context)` as the item decoration on its RecyclerView. Every other list fragment does the same through the fully qualified `c2.r_2`. It is unclear what `r_2` draws beyond a divider, and its name tells a reader nothing. The RecyclerView library already ships DividerItemDecoration. These lists all use a vertical LinearLayoutManager, so constructing it with the view's context and DividerItemDecoration.VERTICAL fits. I swap the import in NewsFragment and replace the call in place. The layout manager setup and observer logic stay as they are.

The same swap has to happen in every fragment that uses `c2.r_2`. In the same spirit, HeaderTouchListener moves from the custom `recycler.TouchHandler` to RecyclerView.OnItemTouchListener. That means it takes the recyclerView parameter and gets an empty onRequestDisallowInterceptTouchEvent. Once nothing references `r_2` or TouchHandler, they can probably go, but I still need to check the remaining usages. The library divider takes its drawable from the theme's listDivider attribute, so its look may differ from r_2. A check should confirm that dividers still appear between rows on each screen and that sticky-header touches are still intercepted.